In the bank settings screen, the placeholder "add card" row is put into the card list in two places. Each place builds it through a throwaway local variable that is used only once. I want this tidied so the placeholder is added directly, with no change in behaviour. This is part of a wider cleanup of small redundancies across the account screens.

BankSettingActivity seeds `cards` with an AddAccountModel placeholder in two spots. One is during setup, before the adapter is created. The other is in the refresh path, after `cards.clear()` and before `loadCards()`. Both create a local `addModel` and then add it on the next line. The variable is never read again in either block, so it only adds noise. I'll pass `new AddAccountModel()` straight to `cards.add` and keep the Chinese comment marking it as the placeholder model.

The order of operations stays the same. In the refresh path the placeholder is still re-added right after clearing and before loading. That keeps the comment accurate: it stays the last entry, and loaded cards go in front of it. Nothing else in this file needs to change. A test worth keeping checks that after setup, and again after a refresh, the list holds exactly one AddAccountModel, sitting at the end.